The fused location calls (register updates, remove updates, last location) still complete through our own task and status-result types. Callers who use the standard Play services Tasks API cannot work with them directly: they cannot add listeners the usual way, and they cannot check a failure for `ResolvableApiException` to start the resolution flow. Location operations should return a standard `Task`. Failures should arrive as `ApiException`, or as `ResolvableApiException` when the service supplies a resolution. Which outcomes count as success or failure, and their result values, must stay the same.

This stub reads the `StatusResponse` sent back by the location service and completes a `TaskSource` according to the callback's kind. Kind 0 is registration. It succeeds with a null result when the status code is zero or below. Otherwise it fails the underlying `PendingTask` with a `StatusResult`. Every other kind succeeds with `Boolean.TRUE` when the code is exactly 0. A null status becomes a failure with code 8 and the message "Got null status from location service". A non-null resolution yields a `ResolvableStatusResult`, and anything else a plain `StatusResult`. The status is read through the raw fields `r` and `t`. The completion types are in-house, so nothing built on the standard Tasks API can consume them.

I am moving to `TaskCompletionSource`, `ApiException` and `ResolvableApiException` rather than wrapping the old types in adapters. `LocationCallbackBase`, `RegisterUpdatesCall`, `RemoveUpdatesCall` and the dispatcher all already use `TaskCompletionSource`. A bridge would just keep two completion models alive. The status is read through `getStatusCode()` and `getResolution()` instead of the raw fields. The kind-0 failure path no longer reaches into `taskSource.task` to call `fail`. It now calls `setException` on the source, the same as the default branch.

The branch logic itself must not move. Kind 0 still treats negative codes as success because the test is `<= 0`, while the other kinds require exactly 0. The null-status branch must keep code 8 and its message. The early return after `setResult(Boolean.TRUE)` must still skip `setException`. `TaskCompletionSource.setResult` and `setException` throw if the task is already complete. The old source may have behaved differently, so I should probably check whether a callback can fire twice on one source. The dispatcher's connect-failure path uses `trySetException`, which suggests a source might already be settled. The inline comment still names the old result types and should be reworded to match.

Tests should cover each branch:
- Kind 0 with code 0 gives a null result.
- Kind 0 with a negative code still succeeds.
- Kind 0 with a positive code fails with an `ApiException` carrying that status.
- The default kind with code 0 gives `true`.
- A null status gives an `ApiException` with code 8 and the expected message.
- A status with a resolution gives a `ResolvableApiException`.
- Any other status gives a plain `ApiException`.
- Transaction codes other than 1 return false without touching the task.